The test suites build SQL assertions by pasting values straight into query strings, such as object IDs, CWIDs and navigation contexts. This is brittle and inconsistent across tests. Database checks in tests should bind their values as parameters, using the shared DbTestSupport helpers, so every suite queries the database the same way.

In the user-management page test, the owner checks read phone1 and objectstate_id from um.um_users by appending `id` to the WHERE clause. Other suites do the same kind of thing. SyncTasksTest and UserTasksTest run UPDATEs through `DbTestSupport.exec` with concatenated object IDs, and SyncTasksTest also queries with a quoted CWID. NavEditComponentTest even opens its own JDBC Connection and Statement to look up an item id. I want all of these to go through DbTestSupport helpers that accept `?` placeholders plus varargs values: `string`, `count` and `update`.

In this file I only need to change the two assertions. Each takes `object_id = ?` and passes `Long.valueOf(id)`. The helper probably binds by object type, so the value should be a Long, not the raw id value. The expected strings "555" and "0" stay the same, because `string` still returns the column as text. The test should still confirm that the phone update is stored and that deleting an owner sets objectstate_id to 0.